The single-widget configuration screen (calendar, week and streak-day widgets) no longer builds. Its calls to the shared config components (preview area, setting rows, transparency row, routine and theme dialogs, bottom buttons) use argument names the components do not declare. Separately, the Save button on this screen does not follow the state's save-enabled flag, so the user can press Save when the state says saving is not allowed. The screen should build again and behave as the grid and checklist config screens do: same settings, same dialogs, and a Save button that is enabled only when saving is allowed.

Right now SingleWidgetConfigScreen passes selectedRoutine, type, transparency and todayDayIndex to SingleWidgetPreviewArea. It passes value, fontColor and chevronColor to WidgetSettingRow, and transparency and labelColor to TransparencyRow. It passes onRoutineSelect to RoutineSelectDialog and currentTheme and onThemeSelect to ThemeSelectDialog. None of these match the component signatures, so every call here fails to compile. The activity side still calls the screen with state, onRoutineClick, onRoutineSelect, onRoutineModalDismiss, onSave and so on. Those names do not line up with what the screen body reads, though the screen's own parameter list seems fine. Only its outgoing calls, and the activity's call into it, are wrong.

I could rename the component parameters to fit this screen. But WidgetSettingRow, TransparencyRow, ThemeSelectDialog and WidgetConfigButtons are shared with the grid and checklist screens, which use subtitle/titleColor/subtitleColor, alpha/color, currentColor/onColorSelected/onDismiss and saveButtonEnabled. So I fix the call sites here to those names instead. For the preview I use routine, widgetType, colorType, bgAlpha and startDayOfWeek. One thing still needs a look. The onTransparencyChange parameter of the other screens has moved from Float to Int. I need to confirm this screen's parameter and uiState.transparency have the same type as TransparencyRow expects.

startDayOfWeek is fed from uiState.todayDayIndex. The names suggest different meanings, so I should check that the preview really wants today's index there, or the week labels may be offset. ThemeSelectDialog keeps receiving previewColorType, so in system mode it marks the resolved colour. I also pass uiState.isSaveEnabled as saveButtonEnabled, as the grid screen does. A Compose UI test should cover four things: Save is disabled when isSaveEnabled is false and enabled when it is true; picking a routine fires onRoutineSelected with its id; the theme dialog marks the resolved preview colour; and moving the transparency slider reports the value through onTransparencyChange.